After an article downloads, its parsed manifest.xml lives only in memory. When the article is reloaded from the database, the manifest is gone and has to be parsed again from the article's root. The parsed manifest should persist with the stored article and survive a reload.

Right now Article holds _manifest as a plain private field. Once the ModelObjectCache is cleared and the row is re-queried, the manifest is null until the file is read again. I want to store it in an ORMLite column as a serialized blob. That means ArticleManifestDescriptor and Resource have to be Serializable, since the descriptor holds a HashMap of Resource. I'm leaving manifest.json in memory only, and I'm updating the class comment to match. I'm not adding a separate table for resources, because the descriptor is read-only data and a blob is the simplest fit. A stored copy can go stale, though. When the download state is reset to NOTHING or PURGE_IN_PROGRESS, both parsed manifests have to be cleared so a purged article doesn't keep a manifest for files that no longer exist.

In the download test, after clearAll and queryForId, I'll assert that the stored article's manifest still has indexHRef "index.xml". That pins down that the serialized column round-trips. Existing databases will probably need a migration for the new column, which still needs a look.